On the manage-languages screen, when one keyboard language finishes downloading and the watch starts reporting progress for the next language, the screen never shows that first progress value. For example, after language 2 reaches 100%, a status of language 5 at 30% is stored but not shown, and nothing updates until that language reports another percent. Separately, the reset step in GeneralViewModel can fail partway when the refetched settings, or any of their lists, are missing. The later updates, including the language map, are then skipped. Each new language's progress should appear at once, and a reset should always finish its updates.

The download-status handler in GeneralViewModel stores every incoming LanguageDownloadStatus in generalSettings. It posts only in two cases: when there is no earlier language and percent, or when the same language reports a different percent. A status for a different language fails both checks, so it is stored silently. The next status for that language is then compared against the stored value, which is why ("7", 0) does not show but a later ("7", 10) does. When the watch moves from one language to the next, the first value the user should see for the new language is lost.

The smallest fix is to add one more case to the condition: post whenever lastLanguageId differs from languageId. I prefer this to loosening the whole condition to "anything changed", because a repeated identical status such as ("3", 55) should still not post. The existing same-language branch can stay as it is. I'll rewrite the comment so its example matches the new behaviour.

In the reset path, the log-building loops use !! on generalSettings and on each list it returns: useLanguageIds, autoSpacing, downloadedLanguageIds, getLanguageListWrapper() and getLanguageMap(). If any of these is null, the loop throws after some posts have already gone out, and the posts that follow, including the language map, are skipped. These loops only build a diagnostic string, so they should never be able to abort the posts. Using orEmpty() on each one leaves that section of the log blank and lets the code carry on. This is better than wrapping the block in a try/catch, which would hide other failures. Whether the posts themselves handle a null generalSettings still needs a look.

A test should send status messages through SettingsWearableListenerService for two languages in turn, language 2 at 100 and then language 5 at 30. It should then assert that a "30%" row appears on the manage-languages screen without any further update. The main looper has to be idled while polling for the row.